The Robolectric UI tests all drive the app the same way, but each suite carries its own copy of the driving code. HelpTest uses a Steps class, MainScreenTest uses Screens, and PromptsTest keeps a private dialog lookup. Reset, start-as-guest, click, wait-until, "which fragment fills the container" and "which dialog is showing" are each written several times, and the copies differ a little. I want one shared set of helpers that every suite uses, with a single teardown that resets everything. Then new tests read the same way and a fix lands once.

HelpTest's teardown calls Steps.reset(). It starts the app through Steps.startAsGuest() and clicks and waits through Steps as well. To let the UI settle it calls Steps.until(() -> false, 200), which means "wait for something that never happens", just to pump the looper for 200 ms. It finds the visible page by asking the support fragment manager for R.id.container directly, and that pulls in the app's R class for that one id. MainScreenTest has its own container() helper and uses Screens. PromptsTest has its own dialog() helper. The logic is the same in all three, but each copy lives inside one test class.

I'm moving the shared code into a test helper in the com.callavex.piano test package. The other files call it App: startAsGuest, click, find, until, next, shown, current, plus a plain run(ms) for "let time pass". Teardown goes through Host.reset(), which MainScreenTest already uses, so every suite clears state the same way. Host.reset() probably throws a checked exception, since the tearDown methods in all three files now declare throws Exception. I could have promoted one of the existing helpers, Steps or Screens, instead. A neutral shared class avoids treating one suite's version as the right one and lets both of those classes go. Once current() does the container lookup, HelpTest no longer needs the R import.

In HelpTest the assertions stay as they are. They check that the item list appears, that "How do I get more coins?" opens a WebViewFragment at file:///android_asset/help/coins.html, that back returns to HelpFragment, and that "Didn't find an answer?" fires an ACTION_CHOOSER intent. The test still has to check that run(200) moves the looper forward as far as the old never-true until() did. If it doesn't, the fragment transaction may not have committed when current() reads the container. The other suites still need to be switched over before the old helpers can be deleted.